The rounded-corner image view reads its four corner radius attributes by hard-coded numeric positions. It works only while the declared attribute order happens to match those numbers, and a comment warns about exactly that. If the styleable is reordered, or an attribute is added, corners silently get the wrong radius. I want each radius tied to its named attribute so that reordering the attributes stays harmless.

Today the constructor loops over the TypedArray indices and switches on the literals 0 to 3. Those numbers are taken to mean bottom-left, top-left, bottom-right and top-right, following the order of the attributes in the FourCornersRoundImageView styleable. Nothing enforces that mapping. If someone reorders the declare-styleable entries, or the build assigns the indices differently, values land on the wrong corner and nothing fails. The fix is to switch on the generated R.styleable.FourCornersRoundImageView_fcr_* constants, which always match the real layout.

I keep the existing per-case bodies, including the zero-dip default passed to getDimensionPixelSize. Because I'm using the named constants, the warning comment no longer applies and can go. The one catch is that in a library module R fields may not be final, and then they can't serve as case labels. It's probably safe in this module, but I need to confirm the build accepts them. If it doesn't, the fallback is an if/else chain on the same constants. ShadowLayout has the same raw-index pattern in its TypedArray getter calls, so I'm converting it to the R.styleable.ShadowLayout_sl_* names at the same time. A test should inflate each view with distinct values for every attribute and assert that each corner radius and each shadow property gets the value for its own attribute.